On the business hours screen, the hint that shows once any entry has a start time never goes away. It stays up after every timed entry is gone or the list is emptied. The hint should always match the saved list, including right after a deletion.

Right now `textVisible()` returns early when the stored "business_hours" list is null or empty. Otherwise it looks for the first entry whose `startTime` is neither null nor 0L and sets `tvHint` to VISIBLE when it finds one. No path ever sets the hint back to GONE. Once it has appeared it stays up, even if the list later empties or no entry has a time. The click branch that rewrites `adapter.data` into storage with `setBusinessHours` also never calls `textVisible()`, so the hint isn't recomputed after that edit.

I'll make the function fully decide the visibility. The empty case hides the hint before returning. The normal case sets VISIBLE or GONE depending on whether a timed entry exists. Then I'll call `textVisible()` right after the list is saved in that branch. That way the visibility is derived from the stored state. Tests should cover three cases after deleting entries: an empty list hides the hint, a list with only null or 0 start times hides it, and a list with any real start time shows it.